Our layout resource names follow no consistent scheme: conversations_fragment, auth_fragment, about_instance, wall_post and others. We want them to follow a type-prefix convention such as fragment_conversations, so related layouts group together and their purpose is clear from the name.

ConversationsFragmentBinding inflates R.layout.conversations_fragment and names that layout in its class comment. When the XML file is renamed to fragment_conversations, the R.layout constant disappears, and this call no longer compiles. The same holds for every binding class that references a layout by its old name, including AuthFragmentBinding, CommunityFragmentBinding, WallPostBinding (now list_item_newsfeed) and ConversationBinding (now activity_conversation). So the binding classes have to change in step with the resource renames. I only change the inflate reference and the comment. The class names, such as ConversationsFragmentBinding, stay as they are. Renaming them would ripple into every fragment that uses them, and that would enlarge the change beyond its purpose.

Behaviour stays the same. The root is still inflated with attach false and added when attachToParent is true, and a null parent with attachToParent true still throws NullPointerException. I still need to check the remaining R.layout references, meaning any other inflate or setContentView calls and any include tags in XML, for the old names. A build that compiles and a quick inflate of each renamed layout should be enough to confirm nothing was missed.